The province and city spinner code on the customer details and user details screens is hard to follow because of its local names. The same province spinner is called `sp`, `sp1` or `sp2` depending on the method. The city spinner shows up as `sp_city1` or `spinnerService`, and city adapters are named `lecturerAdapter`, apparently carried over from unrelated code. Please give these locals consistent names that say what they hold, so the location-handling logic reads clearly and is easier to maintain. Nothing the user sees or anything that gets stored should change.

In the customer details screen, the province spinner is looked up with `findViewById(R.id.sp_province)` in several places. These include the province `onItemSelected` listener, the save path that fills `user_info` with `city_id`, the loop that builds `CustomerDetails` for the "province" and "city" keys, and the "city" case of the value-checking switch. Every time, the value is passed to `appdb.getProvinceIdByProvinceName`. The work is the same each time, but the local is named `sp2`, `sp` or `sp1`. The placeholder branch of the listener also calls the city spinner `sp_city1`. When I read these blocks side by side, nothing in the names tells me they all refer to the same widget.

The user details screen has the same problem but worse, because its names are misleading and not just terse. The city spinner is `spinnerService`. The city adapters are `lecturerAdapter`. The province adapter is `specAdapter`, and the one-element placeholder array is `cityss`. Nothing about lecturers or services belongs in this logic, and a reader could easily think these refer to some other feature.

My plan is a plain rename with no restructuring. Province spinner locals become `spProvince` and the city spinner local in the listener becomes `spCity`. In the user details screen the adapters become `provinceAdapter` and `cityAdapter`, and the placeholder array gets a name that says it is a placeholder list of cities. I also considered pulling the repeated "look up province spinner, resolve its id" code into one helper. The code practically invites it, since the same two lines appear five times in one class. I am leaving that for later because it changes call structure, and I want this step to be free of any behaviour risk. Consistent names will make that extraction easier to review afterwards. I am leaving the existing `sp_city` locals in the save and details paths alone. They already say which widget they hold, and renaming them too would only add churn.

The main thing to check is scope. In the value-checking switch, every case shares one block scope. If some other case already declares a `spProvince` or `province_id`, the rename will not compile, so I need to look at the remaining cases. The class may also have a field called `spProvince` or `spCity`. If so, the new locals would shadow it. That is legal, but I should confirm no code in these methods meant to use the field. The user details screen does have an outer `spProvince` and declares `spCity` in the enclosing method. The listener's own `spCity` and `cityAdapter` live inside an anonymous class method, so they shadow rather than clash. That matches what `spinnerService` and `lecturerAdapter` did before.

Other code does the same lookups and may deserve the same treatment, for example elsewhere in the user details screen or in other screens with location spinners. I will check for leftover `lecturer` or `spinnerService` names that refer to cities, so the naming ends up consistent and not half-done.

Since nothing about behaviour is meant to change, testing means confirming equivalence. The project has to compile. On the customer details screen, choosing the placeholder province must still reset the city spinner to the single "select" entry, and saving must still store the same `province_id` and `city_id` values. On the user details screen, selecting position 0 must still show only the placeholder city, and choosing a real province must still load that province's cities.